The hand-written response adapters for our GraphQL queries, including MinnePlusContractQuery_ResponseAdapter, still go through the `Adapters` holder object in apollo3 (`Adapters._nullable`, `Adapters._obj`, `Adapters._list`, `Adapters.IntAdapter`). The Apollo Kotlin version we are moving to no longer offers adapters that way. It exposes them as top-level declarations instead, so these adapters stop compiling. They need to be brought in line with the current Apollo adapter API. The JSON reading and writing for every query must stay exactly as it is: the same nullability handling, the same object nesting and the same list handling.

Today each object or list field in these adapters is handled by wrapping calls. In the MinnePlusContractQuery adapter, `viewer` is read and written with `Adapters._nullable(Adapters._obj(Viewer))`. `userPrivacy` uses `Adapters._obj(UserPrivacy)`. `subscriptionPackageMenuItems` uses `Adapters._list(Adapters._obj(SubscriptionPackageMenuItem))`. The `selectName` loops and the `writer.name(...)` calls around them are fine. The only thing that has to go is the dependency on `Adapters` as a holder, because the newer apollo3 API provides `obj`, `nullable` and `list` as extension functions and the built-in scalar adapters as top-level values.

My plan is to rewrite each adapter chain in extension form. Wrapping reads from the inside out, so `_nullable(_obj(Viewer))` becomes `Viewer.obj().nullable()`, and `_list(_obj(X))` becomes `X.obj().list()`. Getting that order right is the one real semantic risk. `obj().nullable()` means "maybe null, otherwise an object". Reversing it would not express the same thing, and for lists the element adapter has to be built before `.list()` is applied. For this file I swap the `Adapters` import for imports of `list`, `nullable` and `obj`. Other adapters need `IntAdapter`, `StringAdapter`, `BooleanAdapter` or `NullableStringAdapter` imported directly, depending on what they use. I'm not adding a local shim that recreates `Adapters`, because it would just be code drifting away from the library.

Some edge cases to keep. Where `_obj` took a buffered flag, for example `Purchase` with `true` in the purchase-by-id adapter, that flag has to carry over as `obj(true)`. This matters because the comments say the buffering lets the nested adapter rewind, likely for `__typename` dispatch. A `false` flag stays `false`. The comment saying every list element is read as an object and an empty array gives an empty list should still be true after the rewrite. `viewer` stays nullable and `userPrivacy` stays non-null. Adapter files I'm not touching here probably need the same treatment, and I still need to check each one for scalar adapters and buffered flags.

For tests, I want round-trip checks per query. Parse a sample response and serialize it back. Cover three shapes: `viewer` as JSON null, `viewer` missing entirely, and `subscriptionPackageMenuItems` as an empty array. That confirms the nullable, object and list layering behaves the same as before. A compile of the whole module is the first gate.